Storage locations are passed around as bare integers (100, 101, 102) in StorageUtil.getStorageDirectory and in callers such as the upgrade download and install code. Nothing says what each number means. That makes the code hard to read and easy to get wrong. These codes should be named, shared values that every caller uses.

Right now getStorageDirectory switches on literal 100, 101 and 102. It maps 100 to the external storage directory and 101 to a physical external SD card, falling back to the external storage directory when that card is null. It maps 102 to the app's files dir. Callers like AutoDownloadTask and UpgradeDialogWrapper pass 100 directly to Constants.getFileDir. The meaning lives only in this switch, so a typo or a new caller can silently pick the wrong location. I'll put named constants in the upgrade Constants class, since getFileDir already lives there and its callers import it. Then I'll switch on those names here and use them at the call sites.

The values must stay 100, 101 and 102 so existing behaviour and any stored or passed codes keep working. They also have to be compile-time constants to be legal case labels. Other callers that still pass literals probably need updating too. A test should check that each named value resolves to the same directory the old literal did, including the fallback for 101.